The articles view model no longer matches the rest of the networking layer. Its result holders are typed with an unclear JSON array name rather than Gson's own array type. Its article actions call endpoint methods whose names do not say what they do. Two of its public actions are named as article-time updates and removals, but they really like and unlike an article. Align this class with the shared endpoint interface and the standard Gson types. Each action should say plainly whether it bookmarks, removes a bookmark, likes or unlikes, so callers pick the right one.

Today the class declares its main results holder and the pendingResults list with an element type named e_2, imported from the Gson package. That name is unclear. The endpoint interface is moving to standard types and now returns JsonArray for list-style reads, so these holders should carry JsonArray too. Otherwise the types will not line up when results is fed from one of those calls. The loop in onDestroy that cancels each pending call uses the same generic type and has to change with it. Its behaviour stays the same: cancel every entry, then empty the list as the comment says.

The four article actions are harder. requestArticleTime posts an ArticleTimeRequest built with explicit arguments (0L, 1, null) to postArticleTime. updateArticleTime sends the same request to updateArticleTime. deleteArticle calls deleteArticle, and removeArticle calls removeArticle. I want each to call the endpoint by what it does. requestArticleTime bookmarks, deleteArticle removes the bookmark, and the other two like and unlike. I rename those two public methods to likeArticle and unlikeArticle, because their old names misled callers. I keep requestArticleTime and deleteArticle as they are to limit churn, though their names are still vague. The request body becomes a no-argument ArticleTimeRequest. I still need to confirm that constructor exists and gives the same defaults the explicit arguments did. If it does not, the server payload changes without anyone noticing.

Channel routing stays as it is. Bookmarking writes to articleTimeResult, removing a bookmark writes to deleteResult, and both like and unlike share updateResult. Because like and unlike share one holder, a quick toggle will probably overwrite or cancel the earlier call, depending on what ResourceCall.fetch does with an in-flight call. That is worth a look, but I leave it alone here. onDestroy also still cancels removeResult, which nothing in these methods writes to.

ApiClient.ApiEndpoints is the session service, so ApiService has to declare bookmarkArticle, likeArticle, removeArticleBookmark and unlikeArticle with signatures that fit. That still needs checking against the interface as it is being rewritten. Every caller of updateArticleTime and removeArticle has to move to the new names. A test should pin down which endpoint each wrapper calls and which holder gets the result. It should also check that onDestroy cancels and clears pendingResults.